PushMessageProcessor no longer fits the types it works with. It is declared against a non-generic codec type, a raw ClassifierRef, an in-house messenger helper and an in-house task result. The interfaces it implements, MessageInterceptor and Cacheable, now expect the generic serializer type, a generic ClassifierRef<*>, the Google Play services cloud-messaging Rpc and Task types, and Kotlin extension-style class mapping. The class should compile and behave as before against those types. Caching of per-class serializers, including cached nulls, and message filtering should stay the same.

Today resolveCached takes a raw ClassifierRef. It maps it to a Java class through the static-style JavaClassMappings.toJavaClass(c) and uses that class to look up a CacheEntry in the KeyedMap. It reads the soft reference and, if the value is gone, recomputes it inside the double-checked block. The factory result is wrapped in CacheValue so that a null codec can be told apart from a cleared reference. filterMessage takes a TaskResult and casts factory to MessengerHelper. The problem is only at the type level. The overridden signatures no longer match what MessageInterceptor and Cacheable declare, so the overrides break.

I keep the lookup-and-fill logic exactly as it is and only retype it. The parameter becomes ClassifierRef<*>. The return and the casts become Serializer<*>?. The class key comes from the toJavaClass extension on the ref. Rather than renaming every use of MessengerHelper and TaskResult in the body, I import Rpc and Task under those names. That keeps the body of filterMessage untouched and keeps this change small. The task parameter becomes TaskResult<*> because Task is generic. A star projection is the honest type here, since the processor never relies on the element type.

The null-caching edge case has to survive. A factory that returns null must still be stored as CacheValue(null) and returned as null without being recomputed. Other callers of the old Codec and MessengerHelper types probably need the same update, which I still have to check. A test should pin down three things. A second lookup for the same class reuses the cached serializer. A null result is cached. A cleared soft reference triggers exactly one recomputation.